The ads list code keeps its items in raw, untyped lists. Every read of an ad item has to be cast to AdItem by hand, and the compiler emits unchecked warnings. The item collections should carry their element type, so that reads are type-checked and the casts go away. What the share text and the list display show must stay exactly as it is.

In the share listener, onClick builds the share text from two things: the ad item's title, and a Play Store details link ending in its package name. Each of the two reads is wrapped in ((AdItem) adapter.adItems.get(position)). The cast is only needed because adItems is declared as a raw ArrayList in the adapter. The activity and LoadAdsTask pass the same raw list around, so the problem starts where the list is declared, not in this listener. Suppressing the warnings would leave the casts in place, so I'd rather give the list a type parameter everywhere it flows.

The adapter field and its constructor parameter become ArrayList<AdItem>. So do the activity's field and the task's AsyncTask result type, doInBackground and onPostExecute. Once those are typed, the casts here and in ItemClickListener and getView can be dropped. This is only a compile-time change, and the share string has to come out identical. A simple check is to confirm it still reads as title, then " Download it today from:", then the store link with the package name. I should also see whether any other place still hands a raw list to the adapter.